The spinner selection callbacks in the calculator activities use opaque parameter names such as i and l (and arg0 and arg1 elsewhere). That makes it easy to mix up the adapter position and the row id. Give them consistent, self-describing names across the activities, with no change in behaviour.

In this activity, onItemSelected takes (parent, view, i, l). The metal case passes l to AppPreference.setMetalId and uses i to index item for the density. The side and length cases store i through setSecondUnitPos and setThirdUnitPos. The distinction matters because the metal spinner deliberately stores the row id while everything else stores the position. With single-letter names, a reader can't tell at a glance that these are different values. I'll rename i to position and l to id to match the Android listener's documented parameters. Every use needs updating: setMetalId gets id, and the item lookup and both unit setters get position.

This is a pure rename, so the side-unit label logic and the switch on parent.getId() stay exactly as they are. For consistency I'll apply the same names in SquareBarActivity, RoundBarActivity and TBarActivity, and in HexagonalBarActivity's onNothingSelected. There is nothing new to test beyond confirming that each spinner still persists the same value as before.